The saved-search editor's use case is out of step with the rest of the editor and the current API. It depends on an older saved-search repository, expects a delete response type that the delete call no longer returns, and uses notification-preference field names that the current request and preference models probably no longer have. The new editor view model also needs to read the saved search's id and current name from the use case. The goal is for the editor to delete a saved search, fetch its notification preferences and show the current name again.

Today `EditSaveSearchUseCase` takes a `SaveSearchRepository` and keeps `saveSearchId` and `saveSearchName` private. `removeSavedSearch` is typed as returning `Resource<RemoveSavedSearchResponse>`. `getNotificationPreferences` builds a `FetchPreferenceRequest` by setting `resourceId` and `delegateUserId` and assigning `types` from `listOf(...)`. It then keeps only the preferences whose `deliverableType` is `SAVED_SEARCH_RUN`. The service behind the delete call yields `ClientResponse<SimpleResponse>`, so the old return type no longer matches. The request and preference properties are probably now `resourceID`, `delegateUserID`, a mutable `types` list and `type`, so I'll check the generated models before renaming. The view model reads `saveSearchId` for `searchId()` and seeds its name LiveData from `saveSearchName`, so both need public getters. `saveSearchName` stays a `var` because saving a new name probably updates it.

Rather than grow the shared repository, I'm giving the editor a small repo of its own, `EditSaveSearchRepo`. It turns each service Observable into a suspend function. A failure comes back as `Resource.error` instead of being thrown, and on success only the response's `result` is passed on. The use case keeps returning whatever the repo gives it, so a failed delete leaves the screen open and a failed load keeps the earlier details. The bridge expects exactly one of `onNext` or `onError` per call. I'm keeping the sort with `NotificationPreferenceComparator`, the same-type filter and the ", " joining as they are.

Every place that builds the use case now has to pass the new repo, which in turn needs the saved-search, notifications and collections-query services. Those call sites still need a look. A test should pin down that `removeSavedSearch` passes `saveSearchId` to the repo and returns its result unchanged. It should also check the fetch request: `resourceID` equal to the search id, `delegateUserID` equal to `userID`, and `types` holding only `SAVED_SEARCH_RUN`. Only preferences of that type should appear in the summary. I'll also cover a null `personId`, which leaves both user ids null.